The moment list paging source is out of step with the project's shared error helper and preferences API. Each failed load (user, follow, square, hot and topic moment lists) calls an error-handling method that the other paging sources have stopped using. The follow-list "latest seen" save also treats the preferences singleton as non-null when it is nullable. The file should build against the current `ErrorHandler` in `app.util4` and current coroutine package. A failed page load should still log, tell the user, and mark the load state as an error, like the topic page source does.

Today each of the five fetch branches handles a non-success result in the same way. It calls `ErrorHandler.logError` with the source name and method, then `ErrorHandler.handleError(result)`, then posts an error `NetworkStateFactory` state. The message says "loadInitial" when the cursor is null and "loadAfter" otherwise. The imports at the top include nothing from `app.util4`, so I need to check how `ErrorHandler` resolves now. The sibling topic data source now imports `app.util4.ErrorHandler` and pairs `logError` with `toastResult`, and the reception handler also calls `ErrorHandler.toastResult` on failure, logging through `LogUtil.logError`. That is the shape this file should match.

I'll import `app.util4.ErrorHandler` and swap each `handleError(result)` for `toastResult(result)`. I'll keep the `logError` call and the posted error state as they are. I'm not folding the five near-identical branches into one helper. They differ only in the method-name string, and keeping them separate makes this a mechanical rename that is easy to check. I'm also adding the `coroutines.AppCoroutineScope` import, since the other source moved to the `coroutines` package. I still need to see whether this file actually launches through that scope or only through `Dispatchers`/`launch`; if it's unused, it shouldn't stay.

The follow-moments path writes `momentList.first().dataId` under a key built from the current uid. Elsewhere `AppPreferences.instance` is used with `!!`, which suggests it is nullable, so the bare `.instance.putLong` probably doesn't compile. I'll match the other call sites with `!!`. That means a null instance throws here instead of silently skipping the save. I'm accepting that for consistency, but it is worth a look whether the instance can ever be null at this point. Also, `momentList.first()` sits inside the uid `also` block, so it should be confirmed that the list is non-empty on that path. Right after, `callback.onResult(momentList!!, momentList.last().momentId)` relies on the same assumption.

A test should drive each list type with a failing result and check three things: `loadState` receives an error state, its message contains the method name and the right "loadInitial"/"loadAfter" wording for a null versus non-null cursor, and the error helper's toast path runs once. For the follow path, a successful first page with a logged-in uid should store the first item's `dataId` under "follow_moment_latest_id_" plus the uid.